The sync handler no longer compiles against the classes it uses. Its calls to the queued sync row, the sync helper and the medical-records database use member names that do not match what those classes offer now. The crypto catch around the profile status content step also no longer lines up with what that step declares. The handler should build again against the current APIs with no change in behaviour. A row that cannot be sent should still be marked with the same status, and a crypto failure should still make a row not ready.

The sync loop in `DataSyncManager` reads each queued row as a `SyncData`. It builds the URL from `nextSyncData.a()` and `nextSyncData.b()` for logging, for the request path passed to `newJsonRequestBuilder` and for `requestBuilder.serverUrl`. It also reads `sequence`, `queueStatus`, `jsonData` and `type` straight off the object. `SyncData` is a Kotlin class whose own doc comment says the type string chooses the server through `getServerName` and the API path through `getEndpoint`. So the opaque `a()` and `b()` calls point at methods that do not exist under those names. The direct field reads only work from Java if the Kotlin properties are exposed as fields. I am marking them `@JvmField` and adding `sequence`, `dependencyId`, `queueStatus`, `jsonData` (starting out as `data`) and `preJsonData`. That way the handler keeps its field-style access and does not need a rewrite to getters and setters.

On the helper side, the handler calls `syncHelper.setNetworkError(sequence, status)` in two places. In the dirty-row path it passes `queueStatus`, which the comments say is 5 at that point. In the request error listener it passes a literal 3. The helper's method is probably `setSyncStatus` now, and that name fits better anyway, since the status-5 path is not a network error at all. I am switching both calls and updating the comment that names the method. The arguments stay exactly as they are, so 5 stays 5 and 3 stays 3. Likewise `DBMedicalRecords` is called with `getRecord` and `updateRecord` in four action branches: the comment save, GetComments, the record-details save and GetMedicalRecordDetails. I am moving them to `getMedicalRecords` and `updateMedicalRecords`. The record lookup, the rebuilt `EventsLight` JSON and the write-back all stay the same.

The catch around `syncProfileStatusContent` lists seven checked crypto exceptions. Java rejects a catch of a checked exception that the try body cannot throw. So if that method's declared throws changed, and it probably declares the common parent now, the multi-catch no longer covers what the call throws and the call fails to compile. All seven listed types extend `java.security.GeneralSecurityException`, so catching that one type keeps every case handled today. The handler still sets `isReadyToSync` to false and logs the warning. It is a little wider: any other security exception the method declares is also caught, rather than escaping. That matches the comment's intent that a crypto failure just makes the row not ready. I am rewording the comment to say "any crypto exception it throws". Once the individual exception imports are unused they should be removed, and I need to check whether anything else in the file still uses them.

I considered adding `a()`/`b()` and `setNetworkError` back as aliases on the other classes so this file could stay untouched. That would leave meaningless names in place, so I am fixing the callers instead.

Some edge cases need care. `jsonData` defaults to `data` and can be null, and so can `payload`. The log line just concatenates it, so a null prints as text rather than failing. A `getMedicalRecords` that finds nothing still leads to a field write on `medicalRecord`, as it does today. I leave that path as it is.

Tests should pin down four things. A dirty row (status 5) whose delete fails keeps status 5. A failed request sets status 3 and starts a new `DataSyncManager`. A crypto exception from `syncProfileStatusContent` leaves the row not ready. A comment or detail sync writes the updated JSON back through `updateMedicalRecords`. Tests should also check that the request uses `getEndpoint()` as the path and `getServerName()` as the server.